Media types in the player code are passed around as bare integers (0 for formal episodes, 1 for live, 2 for short video, 5 for feed ads, 6 for focus ads). The checks are spread across the ad player, the player views and the play-data builder, so readers have to remember what each number means. That makes it easy to get a branch wrong or to drift out of step between classes. Every media-type comparison should use one shared, named definition of these values, with exactly the same runtime behaviour as today.

Right now the media type is a plain int on the play data and the play info, and each consumer compares it against literals. In AdPlayer, loadPrAd branches on 2 for short video and 0 for formal. It does this once when choosing the pre-roll and again inside the delayed runnable that loads the end-of-pre-roll ad, where there is also an empty branch for 1. The corner and pause-ad loaders repeat the same 2/0 split. The ad-countdown layout checks for 6 to decide the left margin, whether the time view is hidden and whether the ad mark is shown. BasePlayerView switches on 0, 1, 2, 5 and 6, and only a comment explains what they mean. FunPlayerView, AbsFunPlayerView and PlayDataBuilder.isPlayable compare against the same literals.

Nothing is broken functionally. The issue is that the mapping lives only in people's heads and in one comment. It is very easy to write 1 where 2 was meant, and nothing catches it. I want one place that names the values and every comparison to refer to it.

I'll put int constants in a small PlayConstants holder under tv.fun.baseplayer.utils, next to PlayLogger and PlayUtils, so every module that already imports from there can reach it. The names are MEDIA_TYPE_FORMAL, MEDIA_TYPE_LIVE, MEDIA_TYPE_SVIDEO, MEDIA_TYPE_FEED_AD and MEDIA_TYPE_FOCUS_AD. I considered an enum, but getMediaType returns int, setPlayMediaType takes int, and loadPrAd and preloadPlay take an int mediaType. Switching to an enum would ripple through the play-data bean, the play info and every caller for no behavioural gain. An annotation-checked int set could come later. For now, plain constants keep the signatures untouched. They must be static final compile-time ints, because BasePlayerView uses them as switch case labels.

The main hazard is replacing a number that only looks like a media type. In FunPlayerView, changePayTipText(2) and changePayTipText(1) are pay-tip variants, not media types, so they stay literal. In AdPlayer, "2".equals(mQrcodeOpenType) is a QR open-type string and also stays as it is. Only comparisons against getMediaType(), the mediaType parameters, setPlayMediaType and the loadPrAd call arguments get the names. The empty live branch in the delayed end-of-pre-roll path keeps its current no-op body; I'm only renaming its condition. Operand order differs between sites (2 == mediaType versus mediaType == 0). That is harmless, so I'll keep each site's order and avoid unrelated churn.

Besides AdPlayer, the same substitution goes into BasePlayerView's switch and its isPlayingFormal, isPlayingVideo and isPlayingLive methods. It also goes into AbsFunPlayerView's preview-completion check, isPlayingFormal and canWatch, and into FunPlayerView's setPlayMediaType and loadPrAd calls, deleteP2PTask's loop-play guard and preloadPlay. PlayDataBuilder.isPlayable needs it as well. Other places in the project probably still use raw media-type numbers, so I'll search for getMediaType and mediaType comparisons more widely before finishing.

A test should pin the constant values to 0, 1, 2, 5 and 6, since stored or transmitted data may depend on them. It should check that isPlayable is true for formal, live and short video and false for the two ad types. It should also check that loadPrAd still picks the video-torrents path for short video and the media-torrents path for formal content, and that the focus-ad type still hides the countdown and allows the ad mark.